The publish-start screen still depends on its own private layout and data-loading classes under the post package, and on an older app-log helper, while the shared publish module already provides the start-publish contract, presenter and view. Because of this the screen duplicates logic, drifts from the shared flow, and builds its layout without knowing whether the user came from the main entry. Move this activity onto the shared publish-start components and the current logger, so that the layout reflects the "main" source, the screen can close itself when the shared flow asks, and the go_to_publish event is still logged.

Today StartPostActivity keeps a PostDataSource and a PostViewProvider. In readIntentExtras it builds a PostLayoutCreator, hands it a PostDataLoader made from the activity and the intent extras, and stores both. onCreate calls configureWindow(false), then readIntentExtras, then setContentView with postViewProvider.createContentView(this), and finishes with initViews and bindListeners. The log step turns a GoToPublishObject into params through AppLogHelper.toLogParams and sends a "go_to_publish" event through EventLogger. All of these pieces are local to this package or the older log helper.

I am switching to the shared StartPostContract. The navigator role is filled by PublishStartPresenter, built from the activity, the intent extras and this::finish, so the presenter can close the screen itself. The layout role is filled by PublishStartView2, wired to the presenter through bindView. Its createView takes a flag, and I pass "main".equals(source). Since source defaults to "main" and readIntentExtras may replace it from the intent, that check has to run after readIntentExtras. The existing comment about ordering before setContentView still holds. Writing the check as "main".equals(source) also covers a null source, which is possible if the intent value is missing and the field is assigned anyway; I still need to look at how source is read. I keep the field names postDataSource and postViewProvider and only change their types, to keep the edit small.

The lifecycle calls change to match the base and shared API: setSlideable(false) in place of configureWindow(false), and initUi and initAction in place of initViews and bindListeners. I still need to rename or check those two methods in the rest of this class, and confirm BaseActivity exposes setSlideable. The log params move to AppLogger.convertToJson. I need to make sure it returns something addParams accepts and produces the same keys as before, so event_id and the other fields still arrive. Once nothing else uses the old post.layout contract and impl classes, they can probably be deleted.

For tests: opening the activity with no source extra should give the "main" layout variant, and a different source should give the other one. The presenter's finish callback should close the activity. The go_to_publish event should still carry event_id when valuefive is set.